When the community login hands off to the smart-home part, the session it leaves has the user id, token and phone but no file host. Anything in the smart-home screens that fetches from the file server therefore has no base address: the update offered on 我的, alarm videos and avatars. Tests get by only because one helper seeds that host by hand. The hand-off should carry the configured file host, or keep the stored one when none is configured. The test support should model this, and it should also let tests reach a single room's page on the home tab.

The sign-in helper in SmarthomeSession saves userId, tocket and phone into SharedPreUtil, the way AjjyPlusMainActivity.syncUserInfo does. It then builds a real MqttService, registers it for bindService with the Robolectric shadow, and marks the network as connected Wi-Fi. syncUserInfo never writes "baseAppUri", so in the running app the smart-home part has no file host after login. MineTab.open patches this by saving the host itself. That hides the gap and spreads the knowledge around.

In syncUserInfo I'll set "baseAppUri" from the smarthome.files system property. If the property is unset I fall back to what SharedPreUtil already holds, so an earlier value isn't overwritten with an empty string. SmarthomeSession.signIn should mirror the activity: it saves the same property under "baseAppUri", and the doc comment will list the file host next to the user id and token. MineTab.open can then drop its own save, because signIn covers it. One thing to check: if smarthome.files is unset in the test setup, System.getProperty returns null, so I need to see how SharedPreUtil.saveString handles null. The smart-home host setup probably sets that property.

The main-activity test signs in through the real login, not through signIn, but it still needs Paho's client bound to a service before MAIN starts. So I'll move the MqttService binding into its own public static method that builds the service and registers it against the application. signIn keeps calling it, and the activity test can call it directly. I prefer this to copying the three lines into the test, because the binding quirk then stays in one place. The activity test moves its @BeforeClass from Hosts.community() to Hosts.smarthome() so the file host exists. It then opens 我的, answers 确定 on the update dialog, and checks that Downloads/app.apk has the same length as files/app.apk. That check pins down that the session really handed the host on.

Separately, the device-deletion test needs a single room's page. I'll add roomPage(home, room, device). It clicks the room's label inside ll_rooms, reads vp_home, and gets the current fragment's view through the adapter's instantiateItem at getCurrentItem. It waits until that view exists and shows the device, then returns it. Waiting matters because the fragment's view may be null right after the tab switch, and the device list loads asynchronously.